In the puzzle SVG parser, the list of images from the hide_on_placement layer is held in a variable and a parameter called images_That_Are_Removed_By_Putting_The_Puzzle_Piece_In_Salt. The name is hard to read, breaks the camelCase style of the code around it, and its wording about salt is unclear and matches nothing in the layer it comes from. Please give it a clear camelCase name that pairs with the show_on_placement naming, so readers can see what the list is for. Parsing behaviour must not change.

Right now the constructor reads five layers from the parser. The hide_on_placement images go into a local called images_That_Are_Removed_By_Putting_The_Puzzle_Piece_In_Salt and are passed to createPuzzlePieces under a parameter of the same name. Inside that function, each image in the list is matched to an existing state by filenameWithoutExtension. If no FROM piece matches, it throws a RuntimeException. The name doesn't read like its neighbours: it uses snake-ish casing, and the "salt" part is unclear. The sibling list is called imageToShowWhenThePieceWasPlaced, so the obvious counterpart is imagesToHideWhenThePieceWasPlaced. That name states the purpose in the same terms as the layer name.

I'm only renaming a local variable and a private function parameter. I'm not touching the layer enum value, the PuzzlePiece fields, or the error message strings. Because createPuzzlePieces is private, its callers are all in this class: the constructor call. Those four spots (local declaration, argument, parameter, loop) are all that need to change. I could also make the singular imageToShowWhenThePieceWasPlaced plural to match, but that is a separate cleanup, and it's better to keep this change to one name. The "REPLACED piece" wording in the exception text is also out of scope. Changing it would alter user-visible messages.

Behaviour should be the same as before, since this is a pure rename in Kotlin. Compiling is the main check. An existing parse test, or a simple one that loads an SVG with a hide_on_placement image, should still attach that image to the matching piece. It should also still throw when no FROM piece has the same base name.